The left drawer's sign-in and shop flows misbehave when something goes wrong. A logged-out user who taps sign-in gets a loading dialog that nothing dismisses. A bad sign-in reply can save half-updated sign-in data and still open the points page. A failed reply that carries a body gets no handling. A bad shop-link reply quietly reuses the old link. The avatar download leaves streams and the connection open when it fails, and the loading dialog ignores the message it is given. Each failure should end cleanly and tell the user what happened.

Today the sign-in button's click handler sends message 6 to mHandler before it checks appS.bLogin, and message 49 is sent only inside that check. Message 6 probably shows the loading dialog, and message 7 hides it, as the comment in ImageDownload's finally block suggests. A user who is not logged in therefore gets a spinner that nothing ever hides. Moving message 6 inside the login check is the smallest fix, and then the show and the request always go together.

The sign-in reply has two problems. If reading cedit, ac0125 and the other fields throws, the catch only prints the trace. The code then carries on, writes the prefs with a mix of new and old values, and sends message 69, which leads to message 50 and ActPointTask. I'd rather treat a parse failure as a failed request. In the catch I hide the loading dialog with message 7, show "服务繁忙，请稍候再试" and return, so the prefs are not touched and 69 is never sent. I still need to confirm which thread this callback runs on. The existing failure branch wraps its work in runOnUiThread, so a direct Toast here has to be checked. The second problem is the branch condition `!mysucess && TextUtils.isEmpty(myroot)`. An unsuccessful reply that still has a root matches neither branch and falls through silently. Dropping the empty-root part sends every failure to the same handler.

For the shop URL, only the "url" of the first element of result.root is read. On any exception, shopurl keeps whatever it held before, so a stale link from an earlier call would be opened or saved. Clearing shopurl to an empty string and showing "没有找到商城链接" makes the failure visible, and the page then opens without a shop link. I'll update the comment there, and the one above the sign-in field reads, so they describe the new behaviour rather than the old "still saved" wording.

ImageDownload declares conn, is, ous and fs as locals inside the try. If readStream or the write throws, none of them is closed and the connection is never disconnected. I'll hoist them to nulls before the try and release them in the finally block after message 7, using a small static helper that closes a Closeable, ignores null and logs any close error. The explicit ous.close() that already exists can stay. Closing a FileOutputStream twice is harmless, and keeping it means the file is flushed before fs reopens it. Whether fs is already closed on the success path needs a look, but a second close is harmless either way. conn.disconnect() gets a null check, because openConnection may never have run.

showLoading takes a msg argument but always passes "加载中..." to the dialog. Using msg when it is non-empty, with "加载中..." as the fallback, keeps every current caller working and lets callers that pass text actually show it.

For tests, I want to pin down these cases. Tapping sign-in while logged out sends no message 6. A sign-in reply with a missing key leaves the prefs unchanged, does not send 69, and sends 7. An unsuccessful reply with a non-empty root reaches the failure branch. A malformed shop root clears shopurl. An avatar download whose response is not 200, or whose stream throws, still ends with the connection disconnected and no open file handles. showLoading shows the given message, or "加载中..." when the message is empty or null.